When switching bottom tabs, a screen that is kept hidden and then shown again never learns that it has become visible. Its feed stays stale instead of reloading. Tab screens should be told when they become visible to the user and when they are hidden, so they can react by refreshing.

FragmentHandler keeps one fragment per bottom tab in the container. On a switch it hides every other fragment in mContainerId and either shows the existing one or adds a freshly created one under its tag, then commits. A fragment brought back with show() gets no lifecycle callback, so nothing tells it it is on screen again. SummaryViewFragment wants to reload, and to show perspectives when visible, on exactly that moment.

I'll call setUserVisibleHint(false) on each fragment I hide and setUserVisibleHint(true) on the one being shown. That needs the newly created fragment kept in the local variable rather than passed straight into add(). For a new fragment the hint comes before its view exists, which is why the fragment checks mList and reads getUserVisibleHint() in onCreateView. A test should check that switching back to a hidden tab sets its hint true and reloads it, and that every other tab ends with the hint false.